On the project form, edits to the description field are not picked up by the save action. After the user changes the description and saves, the value written is probably stale. Saving should always use the current description, just as it already does for code, location, budget and status.

In ProjectFormLambda the save action is remembered in the composer slot. It is rebuilt only when anyChanged is true. anyChanged ORs firstChanged with composer.changed checks on projectId, codeState, locationState, budgetState, statusState and saveState, plus identity checks via changedInstance on the repository and navigator. descriptionState is not in that list, so when only the description state instance changes, the remembered lambda keeps its old capture and saves through a stale reference. The nearby comment already explains why stale captures matter.

The fix is to OR in composer.changed(this.descriptionState) alongside the other state keys. I use changed and not changedInstance because the other form states are compared that way; changedInstance is kept for the repository and navigator. The non-short-circuit | has to stay, so every composer.changed call still runs and the composer's slot bookkeeping stays consistent. A test should swap only the description state between compositions and check that the saved value comes from the new state.